When two status rows for the same SSL request are written in the same millisecond, looking up the latest status can return either one. The lookup should reliably return the most recently inserted status, so callers always see the request's true current state.

findLatestStatus selects from ssl_request_statuses for one ssl_request_id, orders by timestamp descending and takes the first row. Its doc comment already admits that two rows stamped in the same millisecond tie and that either may come back. In that case the database is free to pick any tied row, so a status written right after another one can be hidden by the older row. I want the newer insert to win every time. The table has an auto-assigned id that probably grows with insert order, so adding id descending as a second sort key breaks the tie in favour of the later row. I keep timestamp as the first sort key instead of switching to id alone, because the ordering is meant to be by time.

The doc comment has to change to describe the new tie rule. The query runs with @ReadFromSlave, which this does not change. A test should insert two statuses for one request with the same timestamp and check that the one with the higher id is returned. It should also check that when timestamps differ, the newer timestamp still wins even if its id is lower.